The request-building code in UserPlanApi2 passes an explicit empty `new boolean[0]` as a trailing argument to every `params` call on OkGo requests. It is noise that hides the actual parameters. The calls should read plainly and send the same parameters as today. The same cleanup is wanted in the other API classes.

The user-plan request builds a PostRequest via `OkGo.post`, tags it with the context's class name, and adds `exec_date`, `exec_time`, `remark`, `extra_type` and `extra_id`. Each `params` call carries a `new boolean[0]`. That is an explicitly built empty array in the varargs slot, probably the trailing flag that decides whether to replace an existing value. Dropping it lets Java build the same empty varargs array implicitly. I expect the same overload to be chosen and the request to be unchanged, but I will confirm the `params` signatures to be sure.

I am not adding an explicit flag, because an empty array already gives the default behaviour. The same pattern appears in OrderDeleteApi, AddressApi, CourseApi, ClassroomServiceImpl and probably other API classes, so I am sweeping them in one pass. A test should pin down that the user-plan request still sends the same five field names and values, with the same tag and callback.